The bazaar screen has three problems. The chart WebView is created with the application context, and nothing releases it when the screen closes, so it stays alive after the activity is gone. When the bazaar request fails, nothing happens: the lists stay empty and the user gets no message. A reply with no status at all crashes the parse instead of falling back to the message path.

Leaving the screen should release the chart and its dialog. A failed request should tell the user to check the network. A reply without a status should be treated as a failure.

Right now initButtomWebview builds the CustomDialog and the WebView as locals. The WebView uses getApplication() and is added to rlWeb. Because the context is the application, the WebView is not tied to the activity's lifetime. Since nothing ever calls destroy on it, its renderer and any loaded page outlive the screen. The dialog also belongs only to that method, so nothing can dismiss it if the activity goes away while it is showing.

I'll move both into fields and override onDestroy to dismiss the dialog, destroy the WebView and then call super. The same pattern is going into the artist info screen, so the two stay consistent. Keeping the application context and destroying explicitly is a smaller step than switching to the activity context, and the existing comment already states that the application context is used. onDestroy relies on initButtomWebview having run during creation. I should check that it is always called from onCreate, or the fields would be null.

onError is empty today. I'll make it toast "请检查网络", the wording the other screens are adopting. Lists without adapters and blank headers remain on failure, as the comment says. In parseGson, getStatus().equals("200") throws when status is missing. Flipping it to "200".equals(...) sends a null status to the toast branch.

A test should destroy the activity and assert that the chart's WebView was destroyed, like the artist info test does. Checking for the toast on a failed request would also be worthwhile.